The activity code has redundant casts that lint and the compiler flag as unnecessary. These include `(View)` on `findViewById` results, `(Fragment)` on the fragment list element, and `(IPlayable)` on `getParcelableExtra`. They add noise and warnings. The wanted outcome is the same behaviour without the superfluous casts in ModernSourcesActivity and in sibling activities with the same pattern.

In ModernSourcesActivity, `rbtBlock` is assigned from `findViewById` with an explicit `(View)` cast. `bookmarkIsChanged` casts `getFragments().get(0)` to `Fragment`, and the "play" broadcast branch casts `getParcelableExtra("source_param")` to `IPlayable`. None of these casts narrows anything. `findViewById` already returns something assignable to `View`, and the fragment list already holds `Fragment` elements. `getParcelableExtra` is probably generic and infers its type from the assignment target, so the cast to `IPlayable` is redundant too. Dropping the casts changes nothing at runtime, so the existing null checks and `instanceof` tests stay exactly as they are.

I leave the other casts alone, such as `(TextView)` and `(Button)`. Removing those depends on the compile SDK's generic `findViewById`, and I'd rather not widen the scope. The same cleanup applies elsewhere: MainActivity's two `getParcelableExtra` sites, the `LinearLayout` cast in its pager lookup, and BannerActivity's `(View)` on `skipBlock`. No new tests are needed. A successful build with fewer warnings, plus the existing play and bookmark flows behaving the same, is enough.